The alarm sound preview screen leaks audio players. Each new preview creates a fresh player without freeing the previous one. A failed load leaves a broken player behind, and leaving the screen never frees the player either. Pressing back may also not reliably save the chosen sound. Players should be freed properly and the selection saved on exit.

Right now playAlarm in AlarmMedia assigns a new MediaPlayer to player every time it runs, so any previous instance is dropped without release and keeps holding native resources. If prepare throws an IOException, the catch block only prints the stack trace. The following null check still passes, so the code goes on to call setLooping and probably start on an unprepared player. onPause stops the player, but nothing ever releases it. onBackPressed calls super first and saves only afterwards, so saveMusicInfo runs after the activity has begun finishing.

I'll release any existing player at the top of playAlarm. In the catch block I'll release the player and set it to null, which means the existing null check then skips playback. I'll add onDestroy to release and null the player. stop() alone in onPause is not enough, because a stopped player still holds its resources. I'll also move saveMusicInfo ahead of super.onBackPressed(). A test should start previews repeatedly, feed in a bad URI, and confirm no playback is attempted and that the sound is saved on back.